The inbox screen code depends on library types with opaque short names: single-letter packages, classes like `a` and `b_2`, and methods like `a()` and `b()`. This happens for dialogs, view-model lookup, LiveData observation and Rx subscriptions. Nobody can tell which builder call sets the title and which sets the positive button, or what `disposables.a()` does in onStop. The inbox should be expressed against the real public APIs of AppCompat, Lifecycle and RxJava. It should also use the current message model type, so the code is readable and maintainable and its behaviour is unchanged.

Today the fragment holds a `b_2` dialog built through `b_2.a` with calls named `b`, `a`, `a` and `b`. It obtains its view model with `new u(this, factory).a(MessageViewModel.class)` and keeps Rx disposables in a field of type `a`. It subscribes to `findMessage` with an anonymous `k.a.i<InboxMessage>` whose callback is also named `a`. The behaviour is easy to reconstruct from usage. The builder takes a context, then a title, a message, a cancel button that dismisses, and an ok button that clears the adapter, and finally produces the dialog. Those signatures line up with AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. The `u` class taking an owner and a factory is ViewModelProvider with get. The `a` disposable container with `b(disposable)` and a no-arg `a()` is CompositeDisposable's add and clear. The observer with a subscription callback plus onSuccess is a SingleObserver.

I want the mapping to be faithful, not just compilable. The no-arg call in onStop could be either clear or dispose. I'm choosing clear. It drops the current subscriptions but leaves the container usable, which matters because the fragment can come back from onStop and call handleOpenMessage again. If it were disposed, later adds would be disposed immediately. The two one-argument overloads on the builder also need care. `b` with a single resource id is the title, and `a` with a single id is the message. `a` with a listener is the negative button, which the cancel string and dismiss lambda confirm. `b` with a listener is the positive button that runs adapter.clearAll.

The message type also moves. `InboxMessage` from the old core store gives way to `Message2` in the app.message.store package, which already hosts MessageProvider and the view model. The onSuccess signature and the call to MessageUtils.openMessage have to accept that type. I should check that MessageUtils.openMessage and MessageAdapter take Message2. I also need to confirm that MessageViewModel.findMessage returns an RxJava 2 Single and that observeMessages returns LiveData, so that subscribe and observe resolve. The observeMessages call becomes observe(this, ...) with the same lambda that sets adapter items and refreshes the empty state.

This is not isolated. SettingsInboxActivity uses the same dialog, view-model and disposable patterns and its delete-all subscription. MessageDetailActivity has the same findMessage observer and currently calls the factory directly, which becomes factory.create. VpnController builds its permission dialog the same way and posts through an event bus class named `c_2`, which maps to EventBus. All of these should move together so the project stops importing the short-named packages entirely. A few neighbouring APIs are worth a look as well, such as the server list's VIP accessors and the WebView app-cache setters.

For verification, a test should pin down the clear-all dialog. Its title and message should be the question and messages strings. Cancel should only dismiss, and the positive button should call adapter.clearAll. The fragment should still open a pending message via findMessage and reset pendingOpen on success. After onStop, the disposable container should be empty but still accept new subscriptions when the fragment returns.